The ad code refers to the ad SDK's classes and methods by single-letter names: g for the banner, j for the interstitial, and calls like b(), i(), a(), c() and d(). Nobody can tell what these do without memorizing the mapping, and that makes the ad lifecycle and the tests hard to review. The ad code, and the tests that check it, should use the SDK's readable names instead, with behavior unchanged.

At the moment the ad layer imports com.google.android.gms.ads.g and j. AdManager builds a g banner, adds it to the layout and loads it. It builds a j interstitial and loads it the same way. The main screen keeps a g adView and a j interstitialAd. On some button presses it checks interstitialAd.b() and then calls i(). AdBaseActivity calls a(), c() and d() on its banner in onDestroy, onPause and onResume. Why these names look this way is unclear. But they are not what the SDK classes we compile against expose, so I am switching everything together to AdView, InterstitialAd, isLoaded(), show(), destroy(), pause() and resume(). Renaming only some call sites would leave a build that does not compile.

The null guards around the interstitial stay exactly as they are. So does the adsEnabled check that makes AdManager return null. In the test file only the types change: intersticial() returns an InterstitialAd pulled from the interstitialAd field by reflection, and both tests cast the first child of the ad container to AdView. The assertions must still hold. The personalised flag should match the PERSONALIZADO consent for both the banner and the interstitial. The banner should be loaded after setup and paused after the controller pauses, on both main and p01. Other files probably refer to these names too, so I still need to check that no g or j reference is left anywhere in the project.